Each media list fragment repeats the same media-store delete code. That code catches the Android 10+ recoverable permission error and asks the user to consent for files owned by other apps. The copies can drift apart. This fragment's delete behaviour should stay exactly as it is while sharing that logic with its siblings.

In VideoScanFragment, each selected row of item type 0 is deleted through the activity's content resolver against getContentUri(), matching "_data=?" on the file path. A SecurityException is rethrown unless it is a RecoverableSecurityException on Q or later. In that case the consent intent sender is started, a SendIntentException is ignored, and the loop continues so the row stays listed and is not counted. Audio, image and the other video fragments carry the same try/catch block almost verbatim. That is why I want one copy.

I'll move the block into the shared base class, CursorFileListFragment, as a protected method that takes the selection and its args. It returns true when the delete ran and false when consent was requested. The caller here then does a single call and `continue`s on false, so the counting logic after it stays as it is. I keep the selection as a parameter rather than hardcoding "_data=?", because ImageCleanFragment and the other VideoScanFragment pass MediaStore DATA constants. The RecoverableSecurityException and IntentSender imports leave this file. Build stays imported; it probably still has uses elsewhere in the file, which I should confirm. The CursorLoaderFragment base in the other package gets the same method. A test should check three cases. A plain delete goes ahead and is counted. A recoverable exception on Q+ launches the consent intent and skips the row. Any other SecurityException still propagates.